Our fragments and dialogs, including FlashLightDialog, mark nullability with the project's own `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Android Studio, lint and other standard tooling do not recognise these, so overrides such as `onCreateView` and `onViewCreated` get no nullability checking or IDE hints. Please move these classes to the standard AndroidX nullability annotations so the tooling understands them.

FlashLightDialog marks its `cameraControl` field and the `onCreateView` and `onViewCreated` overrides with `Nullable2` and `NonNull2`, imported from the `unnamed` package. Nothing in the Android toolchain treats these as nullability markers. That means lint cannot flag a mismatch with the framework signatures of `DialogFragment`, and IDE null-flow analysis ignores them. The cleanest fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what the framework's own signatures expect. The alternative, teaching the tooling about the custom annotations, would need per-tool configuration.

The change is purely about annotations: semantics stay put. The `Preconditions.checkNotNull` calls remain as they are, and so do the return types and the body logic. I keep `unnamed.Preconditions` imported. The same swap has to happen in CalendarFragment, MainFragment, InfoFragment and probably other classes, so that no file mixes the two styles. I still need to check whether anything else references the `unnamed` annotations before deciding whether they can go. There is no runtime behaviour to test. A successful compile and a lint pass with nullability checks enabled on these overrides is the meaningful verification.